The route content classes for the navigation graph are hard to read and review. Constructor parameters are named mutableState and mutableState2, and invoke takes obj through obj4, so a reader has to trace each cast to learn which argument is the animated scope, the back stack entry, the composer or the changed flags. Local names like zChanged say nothing about what changed, and the import block is split and out of order. The goal is descriptive names and tidy imports across these classes, with no change in behaviour, so that future edits to this screen are safer.

Right now DetailScreen takes a ScreenState, an AppRepository, a scope, two MutableState values and a nav controller, and stores the two states in fields that already have good names, selectedState and favoriteState. Only the constructor parameters are still generic, so the assignments read as selectedState = mutableState, which invites a mix-up if someone reorders the arguments. invoke has the same problem. It casts obj to n.g, obj2 to t1.h_2, obj3 to I.p_2 and unboxes obj4, and only the local names afterward show what each one is.

I plan to rename things in place and not restructure anything. The constructor parameters will match the fields they fill, and the invoke parameters will become animatedScopeArg, backStackEntryArg, composerArg and changedArg. The "Arg" suffix is there because the casted locals already use animatedScope, backStackEntry and composer, and those need to keep their names. zChanged will become nameChanged, because the comment above it says composer.g(name) reports whether the channel name differs from the last call. I will leave the remember logic alone. It still checks nameChanged, falls back to the empty sentinel, and stores a fresh FALSE state with l0. The checkNotNullParameter strings "$this$composable" and "it" also stay exactly as they are, since they are message text and not local names.

For imports, I will merge Intrinsics and CoroutineScope into the single sorted group with Unit, Function4 and Lambda. Nothing gets added or dropped. The constructor signature keeps the same parameter order and types, so callers are unaffected. Even so, it is worth probably checking the call site in the route builder to confirm that its selected and favorite states line up with the new names, because the renaming now makes that order explicit.

ComposableRouteBuilder, ListScreen and StreamFlixContent follow the same pattern, so I will apply the same naming scheme there to keep them consistent. Because this is a pure rename, no new behavioural test is needed. The existing navigation and detail-screen tests should still pass unchanged, especially the one that checks the favourite flag resets to false when the selected channel's name changes.